The screen tests each carry their own copy of the route-to-screen switch from AppRoot's shell. HomeLibraryReaderTest wires up Home, Library, Subject, Collection, Lesson and Search, and PracticePyqTest wires up Practice, the quiz screens and PYQ. These copies can drift from what the app really shows for a route, so a test can pass against a screen mapping the app no longer uses. The tests should render exactly what the shell renders for the current route. They also each define the same "scroll the list to its end" step, and that step should be shared too.

Right now the shell's Box holds a long `when (route)` that maps every Route to its screen composable. HomeLibraryReaderTest has its own `Screens` composable with a `when (vm.current)` over six routes and an `else -> {}`. PracticePyqTest inlines a similar `when` over four routes inside `rule.setContent` and `AdhyayanTheme`. Both are hand-copied from the shell. If a route's screen arguments change, or a route gets a different screen, these tests keep testing their own idea of the mapping. The silent `else` branch hides a route the test forgot.

The fix is to pull the shell's `when` out into a composable that takes `vm`, `content` and `route`. I'll make it `internal` so tests in the same module can call it, and the shell calls it inside its Box. Then the tests call it through the existing `ComposeContentTestRule.show(vm) { ... }` helper. It already wraps content in `AdhyayanTheme` with the vm's defaults, theme id, mode and font scale, so each test's hand-built theme wrapper goes away too. I'll pass `it.current`, so navigation inside a test re-renders whatever route the vm moves to, the same as the app does. I considered keeping per-test switches and just fixing them. That still leaves copies to maintain. Rendering the whole AppRoot was the other option, but it brings in the bars and everything around the screens, which these tests don't want.

One subtlety is the content argument. The old tests also read `c` or `vm.content!!` on each composition. The new lambda reads `it.content!!` on each composition. That is fine because `loadedVm()` has probably loaded content before the test starts. Since the extracted `when` covers all routes with no `else`, a route added later must be handled there, and the tests get that for free.

The second piece is the "scroll to end" action. HomeLibraryReaderTest has a private `end()` that does a `ScrollBy` of `1e6f` on the `hasScrollAction()` node. PracticePyqTest calls the same semantics action directly on its `hasScrollToIndexAction()` list. I'll add `scrollToEnd()` to the shared helper file next to `seen`, `scrollTo` and `click`, and target `hasScrollToIndexAction()`. That node is the lazy list, and it may not be the only thing answering `hasScrollAction`. The purpose is to push the first items off screen so that remembered state can be checked after scrolling back. I'll also update that file's header comment, since it now serves the screen tests in general.

After that, both test files can drop their unused imports: the individual screen imports, `Composable`, `SemanticsActions` and `performSemanticsAction`. HomeLibraryReaderTest keeps its own private `seen`/`scrollTo`/`click`/`type` helpers for now. Other screen tests probably have similar copies of the switch and need a look.

The tests themselves should pin down the same behaviour as before, now through the real mapping. On Home, a wrong quiz answer shows "✗ सही उत्तर: …". The day's activity count becomes 1. The answer is still there after `scrollToEnd()` and scrolling back. In PracticePyqTest, a revealed PYQ answer survives the list scrolling away. The whole suite should pass unchanged, which also shows the extracted `RouteScreen` matches the old shell behaviour.